In the login presenter the fourth value passed through the login flow is named `loginAvatar`, although it is the password the user typed. It travels through the IM-logout step and the login call, into the complete-info screen and the saved account selection, and the wrong name makes that path hard to follow and easy to misuse. The COS upload helper has a similar problem: its public wrapper's parameter names do not match what the upload uses them for. I want the names along the login and upload paths to say what the values are, with login behaving exactly as it does today.

Right now `doLogin` takes four strings and hands them to an `ImLogoutRunnable` on the UI thread. Once IM logout succeeds, `ImLogoutResultCallback` calls `login` with the runnable's fields. `login` stores the four values on the presenter and posts the JSON body. After that, either the user-info fetch or the direct login result ends up in `saveLoginUser`. There the fourth value goes to `RouterHelper.startCompleteInfo` in both the incomplete-profile branch and the else branch, and to `saveSelectBean(loginPhone, ..., userInfo.getAvatar())` when a phone number is present. That last call is the clearest sign of the naming problem. The real avatar comes from `userInfo.getAvatar()`, so the argument called `loginAvatar` sitting next to it cannot be an avatar. It is the password that pairs with `loginPhone`.

The cause is only naming. The value was labelled an avatar at the entry point, and every later hop copied the label. Nothing computes a different result because of it. The risk is in the future: someone could treat the field as an image path or log it as harmless metadata. So I'll rename it to `loginPassword` everywhere it flows. That covers the public field, the parameters of `doLogin`, `login` and `saveLoginUser`, the javadoc `@param`, and the matching field and constructor parameter in `ImLogoutRunnable` together with the read in `ImLogoutResultCallback`. The argument order stays fixed, so external callers of `doLogin` and `login` compile and behave the same.

`completeUserInfoTask` has the same kind of mismatch. Its parameters are named `fileBasePath`, `avatarPath` and `remotePath`, and they go positionally into `uploadFileToCos(bucket, key, filePath, ...)`. The first is therefore the bucket, the second the object key, and the third the local file. I'll rename them to `bucket`, `key` and `filePath` so the wrapper reads like the method it wraps. I could also reorder the parameters into an order that seems more natural, but that would silently change the meaning at existing call sites. Keeping the order and fixing only the names is the change with no behavioral effect.

A rename keeps the bytecode behavior the same, but a few things outside the file still need a look. The callers of `completeUserInfoTask` should be checked: the old names may have led someone to pass the values in the order the names suggested rather than bucket, key, path. If one does, that is a separate bug, and the new names will make it visible. The parameter names on `RouterHelper.startCompleteInfo` and `saveSelectBean` probably have the same avatar label and should be checked too. Since `loginPassword` is a public field on the presenter, any code that reads `loginAvatar` by name will stop compiling. That is desirable, because it flags every reader.

Edge cases do not change. An empty `loginPhone` still routes to `userInfo.getMobile()` for the complete-info screen, and `saveSelectBean` still runs only when `loginPhone` is non-empty. A null or empty password simply passes through as before. The failed-logout toast path does not touch the value at all.

For tests, the useful thing to pin down is that the fourth argument given to `doLogin` arrives unchanged in the `startCompleteInfo` call in both branches of `saveLoginUser` and in the second slot of `saveSelectBean`. A second check should confirm that `completeUserInfoTask(bucket, key, filePath, bean)` passes those three values to the upload in the same positions. Together these show the rename changed nothing about what gets sent where.